When a user types a stock code with a trailing space in the stock search screen, for example "00700 ", the result list probably comes up empty instead of showing the matching stock (腾讯控股). Stray whitespace should not hide results, and this behaviour needs a regression test so it stays fixed.

The search screen reads the query from et_search and fills lv_stock_search. The neighbouring tests drive SearchActivity through Robolectric, with begin(false) for setup, and wait on the list with waitFor and texts. My guess is that the query goes to the lookup as typed. A trailing space would then make "00700 " fail to match the 00700 entry. The only change in this file is a test, so the fix itself, probably trimming the query, has to live in the activity or the search logic. I still need to look there to confirm the text is not trimmed and to find where it should be.

The test builds the activity, sets the text to "00700 " and waits until the result list contains "腾讯控股". That pins the user-visible outcome rather than a helper, so it holds wherever the trimming ends up. Leading spaces and whitespace-only input are related cases. A blank query should probably still behave like an empty search.